The VIP dialog test works, but it reads heavier than it needs to and does not match the terse style the other dialog and activity tests are moving to. It keeps a list just to catch one paid order, starts the server in a separate setup method, negates assertTrue where assertFalse fits, carries unused imports, and sometimes idles the main looper by hand instead of going through its own click helper. I want it shorter and consistent, checking exactly the same behaviour: preselected "终身" item, pay types per config, and opening sends the order and reports it unpaid.

OpenVipDlgTest starts an AppServer on port 8360 in a @Before method and collects the order result into a List<String> named paid. The success listener adds result.getData() to it. order() clears the list, clicks R.id.open_vip, waits until the list is non-empty and returns element zero. Only one order is ever in flight, so the list is just a holder for a single string. A nullable String field does the same job more plainly: order() resets it to null, the listener assigns it, and the wait is for paid != null. This is simpler than a list or an AtomicReference, which the callback does not need because Waits.until polls.

Starting the server in a field initializer instead of @Before is equivalent under JUnit. The runner builds a fresh instance for each test, so each test still gets its own server. The @After tearDown stays as it is. The sibling DialogsTest uses this same pattern, a final server field plus tearDown, so the two files will read alike. Once that is done, the Before, ArrayList and List imports go unused. TextView is not used here either. I will collapse the assert imports into org.junit.Assert.* as the other tests do, which also brings in assertFalse. The two assertTrue(!...) checks, on child 3 not being selected and on the progress dialog no longer showing, become assertFalse. The meaning is the same and a failure reads better. The click helper uses no instance state, so it can be static. I will also trim the class Javadoc to a single line.

The pay-type test needs the most care. It dismisses the first dialog, one, before opening both. I want to drop that dismiss. Each open() builds a fresh Activity and a new dialog, and everything after that point reads through the both reference or through ShadowDialog.getLatestDialog(). The later progress dialog is created after both, so it should still be the latest one. I need to confirm nothing relies on one being closed. The last check, that the progress dialog is no longer showing, is made on the progress dialog itself, so a first dialog left open should not affect it.

The other subtle spot is the open-order click. Today it calls performClick, fetches the latest dialog, and then idles the looper. Going through click() makes the idle happen before the fetch. The progress dialog should already exist once performClick returns, and idling only runs posted main-thread work, so it is probably still the latest dialog and still animating. The order request goes to the local server and its reply is awaited later by Waits. Still, a reply fast enough to dismiss the progress dialog during that idle would make the spinner check flaky, so I will run the test repeatedly to be sure it holds.

Nothing outside the test changes. The production OpenVipDlg fields the test reads, such as priceRCV, payType, wxPay and aliPaySelectState, stay as they are. The neighbouring profile-activity test is getting the same kind of tidying, with a small has helper and the wildcard assert import, so the suite stays uniform.

The tests should still pin down the same things. The server items fill four rows and only the tapped one is selected. The order body carries the chosen itemId. A single pay type shows Alipay and hides the WeChat option, while two types default to WeChat and switch to Alipay. Opening shows a running spinner, then ends with the "订单未支付" toast and the progress dialog closed.